Shrinking the pictures attached to a project can lose a picture that has an alpha channel, such as a PNG with transparency. Instead of coming back smaller, the file apparently ends up missing or unreadable. Any picture with transparency should be shrunk in place to the requested size and stay a valid image, so users do not silently lose their photos.

The resize path takes a list of picture paths plus a target width and height, and reports whether every file was found. It probably scales each image and writes it back over the original file. My guess at the cause is that the rescaled image keeps an alpha type that the chosen writer cannot encode. In that case `ImageIO.write` returns false without throwing, and the original file may already have been truncated or replaced. I still need to read the resize code to confirm which writer and image type it uses. The fix should make sure transparent images always come out as something the writer accepts, either by keeping the source format or by flattening the alpha first. Just catching the failure would leave the user with no shrunk picture.

For this class, a regression test is enough. It writes a blank 400×300 `TYPE_INT_ARGB` PNG into a JUnit `@TempDir` and asks `AddonsKernel.resizeImages` for 200×150. It then checks that `allFound` is true and that reading the file back yields exactly 200×150. The read-back proves the file still exists and decodes. Keeping the 4:3 ratio avoids tying the test to whatever aspect-ratio rule the resizer uses. The class already runs under Xvfb, so no extra setup is needed.